BaseFragment still uses Java-style abstract getters: subclasses must implement getLayoutResId() and getViewModelClass(). Its keyboard helpers carry an odd "2" suffix (hideKeyboard2, showKeyboard2). The activities have moved to Kotlin properties for their layout and view-model class. Fragments should follow the same convention so subclasses can declare the layout and view-model class as overridable properties. Existing fragments that only override getLayoutResId() should keep working. The keyboard helpers should have plain names. This matters because the base classes should feel consistent and idiomatic across activities and fragments.

Right now BaseFragment declares getLayoutResId() and getViewModelClass() as abstract functions. onCreate resolves the view model with viewModelProvider[getViewModelClass()], and onCreateView inflates getLayoutResId(). The activities, such as ReviewActivity and AvatarActivity, now override layoutViewRes and viewModelClass as properties, so fragments are the odd one out.

For the view-model class, I replace the abstract function with an abstract val viewModelClass. That is a hard break, and every fragment subclass has to switch from overriding getViewModelClass() to overriding the property. The layout is different: many fragments override getLayoutResId(), and I don't want to touch all of them at once. So I add an open layoutViewRes property annotated @get:LayoutRes that defaults to getLayoutResId(). I also make getLayoutResId() open, defaulting to layoutViewRes. A subclass overrides either one, and onCreateView reads layoutViewRes. I considered keeping getLayoutResId abstract, but then new code can't use the property alone.

The edge case is the mutual default. A subclass that overrides neither member gets no compile error. Instead it recurses until it hits a StackOverflowError the first time onCreateView runs. I document the "override one of them" contract in the KDoc. A test should pin down a fragment that overrides only the property and one that overrides only the function, and check that both inflate the expected layout. Whether to guard against the neither case still needs a decision.

I also rename hideKeyboard2 and showKeyboard2 to hideKeyboard and showKeyboard. They still do nothing unless the host is a BaseToolbarActivity. Callers in fragment subclasses need updating, and I still need to check whether any subclass already defines its own hideKeyboard or showKeyboard that would now clash. Every fragment overriding getViewModelClass() must move to the property, including ones that keep private fields with these names, as the activities did.